The FeatureView callbacks have misleading names. showFeatureTitle actually reports a label-loading failure, showToast sets the address text, and hideLoading clears the list and shows the failure image. Rename them so each name says what the method does, keeping behaviour unchanged, so the presenter reads correctly.

In FeatureFragment, the method called showFeatureTitle(String title) ignores its argument and puts the bd_load_failure image on boundaryView. Its Javadoc calls it a label-load failure, and the presenter calls it from handleError with the error message. showToast shows no toast; it sets tvAddress to the city or to a status string such as "定位中" or "定位失败". hideLoading clears the adapter and shows the failure image. So the names describe something other than what the bodies do, and anyone reading FeaturePresenter gets the wrong idea.

I'm renaming rather than changing behaviour. The interface becomes showLabelsError, showAddress and clearAndShowLoadFailure, and the fragment overrides and every presenter call site change to match. I'll also fix the interface Javadoc, which mentions a "title". showLabelsError still ignores its string, which I keep as it is. Any other FeatureView implementers probably need updating too, so I still need to search for them. A test would check that a location failure sets the address text to "定位失败", clears the items and shows the failure image.